The add/edit event screen no longer builds against the rest of the organizer code. It still refers to older names: an unclear action-bar type and single-letter methods, a fragment field `u` for its arguments, a `utils` package for ContextUtils, `ReminderMethod` in an `events` package, and event and reminder fields such as `location`, `minutes` and `load`. Those have since been renamed or moved. I want the screen to compile against the current event, reminder and calendar classes and the standard AppCompat and Fragment APIs, while editing, creating, reminders and back navigation keep working exactly as before.

Today the fragment sets up its toolbar through an action-bar type and accessor whose names (`a_2`, `l()`, `W`, `Y`) say nothing about what they do. It reads its arguments from a field called `u`, pops the back stack with `P()`, and uses model members that the shared event classes no longer have: `event.location`, `reminder.minutes`, `event.load`. Its imports point at packages that have moved, such as `utils.ContextUtils` and `events.ReminderMethod`. Sibling screens are being moved to the same naming. The event detail screen is being moved in the same sweep to call `startAsync` with `startTime`/`endTime` and to import `util.ContextUtils`, so this file would otherwise be left out of step.

The cause is name drift, not wrong logic. So I map each stale reference to the API it stands for and leave the control flow alone. The action bar becomes AppCompat's `ActionBar`, fetched with `getSupportActionBar()`. The two calls on it are, by how they are used next to `R.drawable.ic_exit`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The `u` field is the fragment's argument bundle, so `getArguments()` replaces it, and `P()` on the fragment manager is `popBackStack()`. On the model side, `location` becomes `locationTitle`, `minutes` becomes `minutesBefore`, and `load` becomes `startAsync` with the same argument list. `ReminderMethod` now comes from `app.event.attendee`, next to `Reminder`. The object handed to `CalendarCallbackTask` becomes a `CalendarInfo`. That is probably what the task's constructor now takes, but I still need to check that before relying on it.

I could add a small compatibility layer that keeps the old names alive. That would leave two vocabularies in the code base, and the sibling screens are clearly dropping the old one. Renaming at the call sites is the smaller and more honest fix.

A few conditions have to stay exactly as they are. Edit mode is entered only when arguments exist and `mode` equals 0. I now call `getArguments()` more than once; that is fine because it returns the same bundle. The null check must still come before the `getInt`. For a new event, a missing `date` argument still falls back through -1 to the current time, with the end 30 minutes later. The reminder is built only when `reminderIndex` is not -1, and it still replaces any existing reminders with a single `ALERT`. Both exit paths keep their guards: a null event pops the back stack, and so does a denied permission with request code 1, after returning early when there is no activity.

Other code has to agree with these names. The model and util classes must really expose `locationTitle`, `minutesBefore`, `startAsync` and `util.ContextUtils`. The other files still on the old names, such as the recurrence screen and the detail fragments, are being moved in the same sweep. Any layout or serialization that still reads `location` from a `CalendarEvent` needs a look.

A test should open the screen in edit mode with a serialized event and check that the title and `locationTitle` appear in their fields. It should open it in new mode with and without a `date` argument and check the start time. It should save with a reminder chosen and check for a single alert reminder with the right `minutesBefore`. Finally, it should deny the read permission and confirm the fragment leaves the back stack.